The visual/profile screen in VisualActivity has three bugs. The leisure-time and social-time labels are swapped, so each value shows under the wrong caption. Tapping the cover image before the data loads crashes the app. After the user returns from uploading an image, the status never reloads on later resumes. All three should behave correctly.

In the resume path, loadStatus() runs only when isUpImg is false. Nothing in that path clears the flag, so once an image upload sets it, every later resume skips the reload. I'll reset isUpImg to false right after the check. The resume that follows the upload still skips the reload once, as intended, and later resumes load normally again. The click handler for iv_cover calls visualModel.getImgCover() with no null check. If visualModel hasn't arrived from the network yet, that throws. I'll break out of the switch when it is null rather than show an empty pager.

The label bug is a plain mix-up. tvTime02 shows getSocietyTime() but is captioned 休闲时间, and tvTime03 shows getLeisureTime() captioned 社交时间. Swapping the caption strings keeps each view bound to the same getter, which probably matches the layout order. A check should confirm that each caption matches its value, that tapping the cover early does not crash, and that the status reloads on the second resume after an upload.